The cart screen has two bugs. Pressing the confirm button in the quantity dialog with nothing typed crashes the app. The dialog should stay open and nothing should be saved. Also, when cart lines are deleted, every row of the same product is removed, even rows that belong to other cart lines that were not deleted. Only the deleted lines' own rows should go.

In the quantity dialog's `cart_sure` handler, the text of `hintView` goes through `toString().toInt()` and the result is written straight into the child item's `count`. An empty field, or anything that isn't a number, throws and crashes the app. I'll use `toIntOrNull()` and return from the click listener when it gives null. That keeps the dialog open and leaves both the local count and the `saveCartGoods` call untouched. I won't fall back to 0 or 1, because that would silently save a quantity the user never chose. Whether a typed 0 or a negative value should be accepted is a separate question, and I'm not touching it here.

In the delete observer, each child is compared with the deleted items by `goodsId`, inside a `forEach`. The same goods can sit in several cart lines, probably with different specs or shops. So deleting one line strips every row with that goods. It can also call `iterator.remove()` more than once for the same child, which throws `IllegalStateException`. I'll match on `cartId` with a single `any`, so each child is removed at most once. The existing cleanup that drops a group once it has no children stays as it is. A test should check that after deleting one of two cart lines for the same goods, the other row remains. It should also check that confirming an empty quantity neither crashes nor closes the dialog.